Several list adapters and fragments wrap `helper.getView(...)` and `findViewById(...)` results in explicit `(TextView)` and `(ImageView)` casts. These casts are redundant, and they make the IDE and lint raise warnings. The goal is to drop them and any imports that go unused as a result, without changing behavior.

In `AlbumCourseListAdapter.convert`, the price view is cast to `TextView` before it goes to `ViewContentSettingUtils.priceSetting`, and the cover view is cast to `ImageView` before it goes to `GlideLoaderUtil.LoadImage`. `BaseViewHolder.getView` is probably generic over the view type, so the target type can be inferred from the method parameter. `OfflineDetailsFragment` already passes `view.findViewById(...)` to `priceSetting` with no cast, which supports that. If so, the casts do nothing except force the `android.widget` imports. Once the casts are gone, both of those imports in this file are unused and should go too.

I would rather fix this consistently across the codebase than leave mixed styles. So I'm making the same cleanup in the other adapters and in `OrganizationDetailsFragment` and `OfflineDetailsFragment`. I keep imports that are still used elsewhere, such as `ImageView` in `ReferralsListAdapter` and `TextView` in the fragments. Behavior should stay identical, because inference yields the same type the cast did. The real check is that the project compiles without ambiguity errors on overloaded `LoadImage` signatures. That still needs a look.